The bridge builds the Vivaldi input, processed and output paths under the base path read from the properties. Nothing makes sure those directories exist, so on a fresh install the file exchange fails until someone creates them by hand. The bridge should create them itself at startup.

At present, when the properties are loaded, MsfProps sets VIVALDI_FILENAMES.INPUT_PATH, PROCESSED_PATH and OUTPUT_PATH to the base path followed by "/input/", "/processed/" and "/output/". These are only strings. Whatever reads or writes files there probably assumes the folders already exist, so a new environment, or a changed base path, breaks the exchange. The simplest fix is to create the folders right where the paths are built. Then they exist as soon as configuration finishes, and no single reader or writer has to remember to check for them.

I'll loop over the three paths and call new File(path).mkdirs(). That also creates a missing base directory, and it does nothing when the folders are already there. It returns false on failure, and I'm ignoring that. A permission problem will still show up later, where the files are used. This change needs the java.io.File import. A test should point the base path at a fresh temporary directory, load the properties, and check that all three subdirectories exist.